In the agenda types screen, the second parameter of setFilter is named showToowo, which is unclear and says nothing about its role. Its only job is to rerun the filter reset even when the view kind is unchanged. Give it a name that says so, so the method reads correctly.

Right now setFilter(ViewKind, boolean showToowo) runs its body only when the incoming kind differs from this.viewKind or when showToowo is true. The body hides timeLineFilter and datesLayout, stores the new kind, and, per its comment, clears filterName and filterId before the loader fills them. So the flag simply forces a refresh for the same kind. The name showToowo does not describe that, and the comment repeats the confusing name. I am renaming the parameter to force and updating the comment and the condition to match.

This is a pure rename. The parameter is local to the method, so callers only pass a positional boolean and need no edits, and the logic stays exactly the same. I considered splitting the method into a separate forced-refresh variant, but that would duplicate the reset body for no gain. Because behaviour does not change, no new test is needed. Any existing test should still see the reset happen when the kind differs or when the boolean is true.